The splash screen no longer fits the screen contract that the new canvas and game loop drive. Its lifecycle, update, resize and key methods still carry the old names, and it still reads the screen size from the old device class and switches screens through a device instance that no longer plays that role. As a result the game cannot build or start: the first screen a player sees, the "enable sound?" prompt followed by the logo and splash images, never reaches the ship menu. The splash should behave as before under the new loop.

Today SplashScreen declares that it implements GameScreen but offers init, isTransparent, onShow, update, setSize, onKey, onPointer and onEvent. It reads dimensions through Device.getWidth and Device.getHeight, and it moves on by calling Device.getInstance().setCurrent(ShipMenu.getInstance()). Device is now the canvas that runs the loop. It holds a GameScreen and calls onEnter from setScreen. Each frame it calls tick while it is loading and animate after that. It forwards keyPressed and keyReleased, and calls onPause and release. ScoreScreen and GameController already follow this shape, and they take their sizes from Display2.getWidth and Display2.getHeight. SplashScreen is out of step, so it has to be brought in line with them.

The fix is mostly renaming, but each mapping needs to keep the behaviour. init turns into onEnter: it resets state to 0 and ready to false, loads the pictures, and sizes the Viewport. isTransparent always returned false. As tick, that same false means "not loading", so the loop goes straight to animate on the next frame. That is what I want, because the splash has nothing to stream in. update becomes animate, setSize becomes layout, and onKey becomes keyPressed. onShow becomes onResume. onPointer and onEvent were empty, and they take the remaining slots in the interface, onHide and keyReleased, which stay empty. Every Device size call in paint and onEnter switches to Display2, like the other screens. The hand-off at state 3 goes through Display2.getCanvas().setScreen.

I could keep a thin wrapper that adapts the old method names to the new interface, but the other screens were renamed directly. A wrapper would leave two vocabularies for the same lifecycle, so I rename in place. The bodies of the state machine and of the paint cases stay as they are.

One thing I want to check is the transition. animate runs inside the loop's synchronized block. It then calls setScreen, which is also synchronized on the same canvas. Since Java locks are reentrant, that should not deadlock. setScreen calls release on the splash and then onEnter on ShipMenu, so ShipMenu.mode = 1 must still be set before the switch, and it is. I also need to keep the key handling intact: codes -6 and -5 in state 0 answer "yes" to the sound prompt, and the VOLUME preference is still read with a default of 50. Another point is that layout runs only when the canvas reports a size change. That is why onEnter still sizes the Viewport from the display on entry.

A test should pin down three things. First, once the splash is set as the screen, the loop never stays in the loading phase. Second, in state 0 a -6 or -5 key press is routed through keyPressed and moves the state forward. Third, reaching state 3 puts ShipMenu in place with mode 1 and releases the splash. It should also check that the prompt's YES and NO labels sit at the bottom-left and bottom-right corners of the real display size.